The view-binding classes for our fragments use ButterKnife helpers under names that are not part of the library's public API: `Utils.c`, `Utils.a` and `DebouncingClickListener`. The bindings should use ButterKnife's real names so they compile against the library and so readers can follow what each binding does.

The privacy fragment binding imports `DebouncingClickListener` and looks up its toolbar with `Utils.c`. Right next to that, it already uses `Utils.findRequiredView` for the blocked-users row. The binding classes beside it use the same short names: `Utils.a` both for a required lookup on the source view and for a cast of an already-found view. I probably can't tell those two apart without reading the arguments. ButterKnife's own names for these are `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. I map each call to the matching real name. A typed lookup on the source becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. A typed cast of an existing view becomes `castView`.

The same renaming has to happen in every binding class that uses these helpers, not just this one. Each call keeps its IDs, description strings and target classes, and the `doClick` bodies stay as they are. A compile of the whole module is the main check. A test that inflates each fragment and confirms its fields are bound and its click handlers fire would also catch a lookup that was mapped to the wrong helper.